The shape-style API that series use for borders has cryptic one-letter methods. For example, a(...) and b(...) each do different things depending on the argument type, so nobody reading the border setup can tell which colour is the fill, the border or the shadow. Callers need descriptive names, such as setColor, setBorderColor, setShadowColor, setRounded and setFillMode, so the styling can be read and kept up.

The border setup in ThemedSeries makes the border visible, solid and fully opaque. It then styles it through getShapeStyle() with calls whose meaning rests only on the overload. b(true) turns on rounding, while b(colour) sets a different colour. a(colour) and a(FillMode) are also unrelated. Three palette entries, 3, 4 and 5, go to a(), b() and c(), and nothing says which is the fill, the border or the shadow. The fill mode is NONE_MODE when flat and SOLID_MODE otherwise. I want each call to say what it sets, with the same arguments and the same behaviour, as part of the wider renaming already under way in DialGauge, ShapeSeries and the colour helpers.

The risky part is mapping every overload to the right new name. Mixing up the two b() methods or the two a() methods would compile but quietly restyle borders. The other shape-style callers, such as the apply call in ShapeSeries, have to move with it. A test should build the border both flat and not flat, then check rounding, the three colours against palette indices 3, 4 and 5, and the fill mode.